In the location filter menu, the checkbox in each row doesn't show the filter's own text, and the details row doesn't show which day of the route was chosen. Riders need both to know what they are toggling and which day they're viewing.

When a row is bound today, the filter is handed to the binding, the checkbox's checked state is set from `filter.isChecked`, and the row click callback is wired up. Nothing puts the filter's `checkBoxText` on `selectCheckBox`. Nothing writes a date into `label`, even though the adapter already holds a `startDate` and imports `Date`. I'll set the checkbox text directly from `filter.checkBoxText`. I'll fill `label` with `DateFormat.getDateInstance()` so the day follows the device locale rather than a hard-coded pattern. When `startDate` is null, it falls back to the current date so the row is never blank.

The label write sits in the common bind path. I still need to check how the layout presents `label` for rows that aren't the type 2 details row, so that only that row visibly shows the day. A test should pin down three things: the checkbox text matches `checkBoxText`, the label shows the locale-formatted `startDate`, and today's date appears when `startDate` is null.